The interstitial trigger key is typed as a raw string in several activities: the two game screens turn the counter on and the main screen resets it. A typo in any one copy would silently split the counter. The password letter gravity is also a bare number, 81. Both should use shared, named values so the intent is readable and the copies cannot drift apart.

Right now GamePlayer2Activity.onCreate calls Settings.setCountingTriggerOn with the literal "KEY_TRIGGER_INTERSTITIAL". GamePlayer1Activity does the same, and MainActivity calls Settings.resetCountingTrigger with that string. All three need to match exactly, or the reset would touch a different counter than the one being turned on. I am switching all three to AppSettings.KEY_TRIGGER_INTERSTITIAL. Its value needs a check: it has to equal the current string, or any counter state already stored under the old key would stop being read.

For the password letters, pass[i].setGravity(81) is hard to read. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). I will write it as Gravity.BOTTOM | Gravity.CENTER, which needs the android.view.Gravity import. CENTER also sets the vertical-center bit, but that bit is already inside BOTTOM's value, so the result is still 81 and the layout stays the same. A test should check that the gravity still equals 81 and that a game screen and the main screen use the same trigger key.